The test scheduler is written against a private set of look-alike types. It uses a home-grown Action callback, its worker implements a local PeriodicScheduling.Worker contract, and its periodic scheduling is delegated to a local PeriodicScheduling helper. Its siblings (the immediate scheduler, the delay and window operators) are moving onto the real RxJava 1.x types at the same time. The test scheduler needs to follow them. It should accept and schedule standard Action0 callbacks and plug into RxJava's own periodic-scheduling machinery, so that code written against RxJava can be driven by virtual time. Its timing behaviour must not change.

Right now the TestScheduler keeps a queue of TimedAction entries. Each entry carries a sequence number, a due time, a worker and an action typed as the local Action. InnerWorker has two schedule methods. The immediate one enqueues at time 0. The delayed one enqueues at now plus unit.toNanos(delayTime). Each returns a subscription that removes exactly that entry from taskQueue, which works because TimedAction does not override equals. schedulePeriodically hands off to PeriodicScheduling.schedulePeriodically and passes the worker twice, once as the worker and once as the clock-supplying PeriodicScheduling.Worker.

The other classes are switching to rx.Scheduler, rx.functions.Action0 and rx.subscriptions.Subscriptions. Once that happens, these local signatures stop overriding anything and the file no longer fits. The smallest correct move is to retype the action as Action0 everywhere: in TimedAction's field and constructor, in both schedule overloads, and in the anonymous cancellation callbacks passed to Subscriptions.create. For periodic work, rx.internal.schedulers.SchedulePeriodicHelper takes the same shape of arguments. InnerWorker can implement SchedulePeriodicHelper.NowNanoSupplier in place of the local interface and pass itself as the supplier. That keeps the drift-compensating logic in RxJava instead of maintaining a copy here. I could write the periodic loop inline, but the call site already delegates, and keeping the delegation is the lower-risk choice.

InnerWorker probably already has a method that satisfies NowNanoSupplier, since it satisfied the old interface, but I still need to confirm the method name matches. The imports for Scheduler, Subscription, CompositeSubscription and Subscriptions have to come from rx, and the rest of the file (now(), advanceTimeBy/triggerActions, the comparator) needs a look for any remaining local types. The other callers that go with this change (ImmediateScheduler, DelayOnSubscribe, OperatorWindowByCount and the new DelayedAction) switch to the same types.

Tests should pin down several things. A delayed action must fire exactly at now plus the delay in nanoseconds and not before. Unsubscribing one of two identical-looking scheduled actions must remove only that one. Ties must run in sequence order. A periodic task run through SchedulePeriodicHelper must fire at the initial delay and then every period as virtual time advances, and it must stop once unsubscribed.